The reader screen's Java-side compose lambdas still refer to a separate ReaderController type for the top bar and the reader settings sheet. The screen itself runs on ReaderViewModel, so the kind-5 lambda and the TopBar call cannot be given the live view model. The titled-item row also calls a ReaderItemViews helper that no longer matches where those section layouts live. The lambdas should build against the current reader view model and layout helpers so the reader screen compiles and behaves as one piece.

ComposeLambda switches on kind. It casts its stored third field to ReaderController for ReaderSupport.TopBar and for AppUtils.ReaderSettingsSheet. The kind-5 constructor also takes a ReaderController. The new reader screen file under the ReaderSupport JVM name works only with ReaderViewModel: it pulls it from hiltViewModel and passes it down to the body. Anything that hands a view model into this lambda would therefore fail the cast, or would not compile against the constructor. The cleanest fix is to retype those casts and the constructor parameter to ReaderViewModel rather than keep an adapter controller around. The view model is already widening its fields, such as settingsStore and uiState, with @JvmField so Java callers like these lambdas can reach them directly. The titled row in case 0 moves from ReaderItemViews.TitledItem to ScreenLayouts.TitledSection, with the same arguments.

The kind-5 argument order (second, then first) stays as the comment describes. I only change the type of third. I still need to check that TopBar and ReaderSettingsSheet now declare a ReaderViewModel parameter, and that every caller building kind 5 passes the view model. A test should build the kind-5 lambda with a real ReaderViewModel, invoke it, and confirm the settings sheet receives that same instance with no ClassCastException. It should also check that the TopBar path gets the same instance.